The editor's save and undo flows need to hold up in two situations the tests never reach. In the first, the editor shows its ad banner, no interstitial is ready, and "Remove watermark" is ticked. Save must still write the picture and tell the user it saved, and Share must still carry it. In the second, the user opens the Undo screen, taps an earlier step and then cancels. Home must show the photo exactly as it was before the Undo screen opened. Both are everyday paths, and a silent failure in either loses the user's work or misleads them.

The save test today installs the test media store, opens the editor, flips the photo, opens the Save screen and presses Save. It then checks that the stored file matches `SurfaceViewSave.mBitmapFinal` and that Share carries it. It never turns ads on, so the editor runs without its ad controller. It also never ticks the remove-watermark box. The watermark branch, and anything it does with ads, goes untested, and so does the message the user sees after saving.

To reach that path I'll set `AppSettings.adPage3` to 12 before opening the editor. That mirrors the intro data, where the editor has its banner. I'll assert that `editor.adController` is non-null, so the test fails loudly if the setting stops taking effect instead of quietly falling back to the ad-free path. Then I'll tick `save_checkBox_removewatermark` before Save. With no interstitial loaded, the remove-watermark path probably tries to involve an ad, and that is where the save can get stuck. After Save, the latest toast should start with "Saved". I'll match only the prefix, since the full wording may carry a path or a location. The existing file comparison and Share check stay, so the watermark path must still produce the same bitmap dimensions and the chooser.

`AppSettings` is a shared, probably persisted setting. Leaving it at 12 would turn ads on in every later test in the same process. An `@After` that resets `adPage3` to 0 keeps the other tests on the ad-free path they assume. Resetting in teardown, not at the end of the test body, also covers the case where an assertion fails midway.

For undo, the test currently flips the photo, opens the Undo screen and taps the "Original" row by sending down and up touches to the matching child of `undo_recycler`. It then confirms with OK. Cancel is never exercised. Tapping a row likely previews that step on `previewBitmap`, and Back has to put the current state back. To check that, I'll copy `previewBitmap` right after the flip, before the Undo screen touches it, because the live bitmap may be reused or mutated. I'll move the open-and-tap sequence into a local function so it can run twice. The first time I'll tap Original and press `undo_linbtn_back`, expecting Home. Then I'll assert that the saved flipped copy `sameAs` the current preview. The second time I'll run the original OK flow unchanged, so the screenshots and the later assertions still hold.

One edge case is that the row lookup goes by title index in `undoHistory`, and after a cancel the history should be unchanged, so the same index still finds Original. If cancel ever altered the history, the second tap would hit the wrong row and the later assertions would catch it.

Other tests are getting the same kind of coverage: Back from AI mix, blemish and undo should leave Home showing the earlier photo. Whatever app-side fixes these tests need live outside this file and still need a look. Here the tests should fix in place that saving with ads on and the watermark removed confirms success, and that cancelling an undo preview restores the flipped photo pixel for pixel.